The class tree in the editor only lists metamodel entries whose source file exists under the project's "src" folder. When the tree is saved back, the metamodel list for each class kind is rebuilt from the visible tree items alone. Any entry that was hidden because its file is missing or lives elsewhere is silently dropped from the model. Just opening and editing the tree can therefore delete configuration the user never saw. Saving should keep those hidden entries exactly as they were and write back only the shown ones in their tree order.

Right now, refreshing the tree empties each fixed root item (tiHandler, tiPostProc, tiPrefPanel, tiVisualizer and the others) and calls createChildTreeItem for every metamodel entry of that kind. createChildTreeItem only builds a TreeItem when the entry's file is found under srcFolder, and it does nothing in the else case. On save, saveChildItems calls targetList.clear() and appends one element per tree child that has a type and a value. The javadoc says outright that entries never shown "are not written back", so the data loss is built into the design. That is the bug.

The model needs to remember what it skipped. I'll keep a list field, hiddenClasses, and clear it in the same refresh step that empties the root items, so it always matches the current tree. In createChildTreeItem's else branch I add the skipped element. In saveChildItems I replace clear() with targetList.retainAll(hiddenClasses). That keeps the hidden entries in their original relative order, and the visible ones are then appended after them in tree order. I use one shared list for all kinds rather than a map per kind. That works because retainAll only keeps elements already present in the given target list, and the same TypeInstanceElement instance should not sit under two kinds. The other way would be to re-check file existence at save time, but that could give a different answer than the tree showed if files changed meanwhile. Recording what was actually hidden is more consistent. As a side effect, hidden entries move to the front of the list, and I'll update the javadoc to say so.

retainAll relies on equals. If TypeInstanceElement overrides equals by type and value, a visible entry equal to a hidden one could also be retained and then appended again as a duplicate. That needs a look. With identity equality the behaviour is exact. The class comment also needs to mention that non-src entries are kept.

A test should load a metamodel where some entries point to files outside src, edit or reorder the visible ones, save, and then assert three things: the hidden entries are still there, in their original order and first; the visible ones follow in tree order; and a second refresh and save does not duplicate anything.